A merchandise item that has a coupon but no known price crashes the list. The coupon subtraction tries to parse an empty price string and throws NumberFormatException. Such items should render without the coupon reduction, and the other price views that do the same subtraction should behave the same way.

Right now, whenever `PriceUtils.getCouponDiscount` returns a non-empty amount, the adapter runs `Double.valueOf(zkPrice) - Double.valueOf(couponAmount)`. It never checks `zkPrice`. The existing comment even admits that an empty `zkPrice` throws NumberFormatException, so one item with a coupon and no price takes down binding for the row. I want the coupon applied only when both strings are present. If the price is empty, the code falls through to the existing else branch instead of subtracting.

I could wrap the parse in a try/catch. A plain emptiness check matches the existing `TextUtils.isEmpty` style, though, and it states the intent more clearly. It won't cover a non-empty price that still fails to parse, so that case may still need a look. The holder that works on `finalPrice` and the other adapter that works on `discountedPrice` repeat the same pattern and need the same guard. A test should pin down two cases: a coupon with an empty price does not throw, and 29.9 with a coupon of 5 still passes about 24.9 to formatPrice.